On the search result panel, picking a sort option in the right-hand menu (multiple or price) changes the label but not the order of results fetched from the server. A user who picks a sort expects the list to come back in that order.

Right now FragmentRightSelectListener sets fragment.rightValue for ids 1 and 2, using the multiple or price strings, and keeps it for other ids. It then calls getDataFromServer. The order field, which is what goes to the server, is never touched, so the request still carries whatever order came in with the intent. The left listener has the same gap. The fragment already maps an incoming order onto rightValue, so the two share the same strings.

The simplest fix is to copy rightValue into fragment.order right before the fetch. For other ids, rightValue keeps its value, so order takes that kept value. That may differ from order if order came from the intent and did not match either sort string, so it is worth a glance. To allow the assignment, order has to lose its private modifier. The class comment needs updating too. Local reads should then follow server order instead of re-sorting by leftValue and rightValue. A test should pick a sort and check that the first row changes to match.